On the heart-rate settings screen, two switches do each other's jobs. Turning on scheduled measurement asks the band for real-time measuring, and turning on real-time measuring sets the schedule instead, so the band ends up in a mode the user did not choose. The high-rate title and tips are also greyed out or enabled according to scheduled measurement rather than the high-rate reminder they describe. Each switch should change only its own setting, and the high-rate labels should follow the high-rate reminder.

When the fragment fills the screen from the loaded settings, it attaches listeners to the three switches. The listener on mSwitchScheduleMeasureMode calls presenter.setRealTimeRate. The listener on mSwitchRealTimeMeasure calls presenter.setScheduleMeasure. The existing comment even admits that each listener calls a setter named after a different switch. That crossing is the bug: a tap on one switch sends the other setting to the band. I will point each listener at its own setter and drop the sentence that describes the crossing. The mSwitchHighRateRemind listener is outside the part I am changing, so I leave it alone. The note that listeners are attached only after the switches are set stays true, and I keep it.

The same method enables mTvHighRateTitle and mTvHighRateTips from isScheduleMeasure(). The lines just above it enable mRelativeHighRateRemind from isHighRateRemind(). The comment says setEnabled() later changes these labels again, which suggests the initial state is simply wrong and gets corrected later. I will drive both labels from isHighRateRemind() so they match the row they label. I could instead rely on setEnabled() to fix them afterwards, but then the screen would show the wrong state until that call happens. I still need to check what setEnabled() really does with these labels, so the comment stays accurate.

A test should toggle each switch with the presenter mocked. Toggling the scheduled switch should call only setScheduleMeasure, and toggling the real-time switch should call only setRealTimeRate. Restoring state from settings should call neither. With high-rate reminder on and scheduled measurement off, the high-rate title and tips should come out enabled, and the reverse case should leave them disabled.